The share-and-login broadcast test reaches the daily check-in page by clicking a fixed view ID (R.id.sign) in the main activity. It should instead reach that page the way a user does, by tapping the visible "每日签到" entry on the Me tab. That way the test keeps working if the Me tab's layout or IDs change.

In the "sign_share" part of B05ShareAndLoginBroadcastsTest, the test seeds five check-in days with BuyingSteps.fiveDaysCheckedIn and switches to the self tab. It then opens the check-in page with host.click(main.findViewById(R.id.sign)). That ties the test to one view ID in the main activity. Other tests are moving their Me-tab entries (我的喜欢, 我的拼单, 晒单) over to host.tap with the visible label, and new tests reach 申请提现 and 商品管理 the same way. So I do the same here with host.tap("每日签到"). It returns the opened Activity just as host.click does. This is the same swap J42CheckInTest makes for the same entry.

The tab click before it stays. tap probably looks for the label among the views currently on screen, so the self tab has to be showing first. The rest of the flow is unchanged: clicking no_sing_tv, checking that the latest dialog is a SignShareDialog, and clicking share_ll. The test should still show that the label leads to the sign Activity, and that the share dialog then opens from it.